The my account screen's executor no longer builds against the reworked auth and notifications services that the view model now wires in. The account screen should keep working as before: ask for notification permission when dev mode is switched on without it, and report deleted, logged-in and unverified accounts correctly.

Today the executor calls notificationsRepository.isPermitted() when handling SetDevMode. When it handles the fetched user inside result.getOrNull()?.run, it calls isDeleted() and isVerified(). The view model now injects a SyncController and an AuthService from app.auth4, and MyAccountResult's LoggedIn and Unverified now take a UserInfo from app.auth.model. The readiness check there is probably isReady(), and deleted and verified are probably plain properties. So I switch to isReady() and to property access for isDeleted and isVerified. I keep the order that checks deleted first, so a deleted account is never shown as logged in or unverified.

I still need to confirm that isReady() really means "permission granted". If it covers more than that, RequestPermission could fire for a user who already granted it. Inside run, isDeleted must resolve to the user and not to some outer member of the executor.

Tests should cover four cases. Enabling dev mode while not ready emits RequestPermission. Enabling it while ready emits no RequestPermission. A deleted user maps to Deleted even if verified. A verified user maps to LoggedIn.